After the search screen is recreated, for example on rotation or process restore, its two tabs (live and foreshow) stop behaving correctly. The code holds fresh fragment objects that never get shown, while the ones actually on screen are orphaned. The screen should keep working after recreation.

Right now initView always builds a new LiveOnlineFragment and ForeshowFragment and puts them in the list that feeds the pager adapter. The adapter tags are probably in the "android:switcher:<id>:<position>" format, which suggests a FragmentPagerAdapter. That kind of adapter reuses whatever the child FragmentManager restored under those tags and never asks for the list's instances. So after recreation, the liveOnlineFragment and foreshowFragment fields point at detached objects, and any calls made through them go nowhere.

My fix is to look up each tag in getChildFragmentManager() before creating anything, and only build a new fragment when the lookup finds nothing of the expected type. I rely on the existing comment that index 0 is live, and take index 1 to be foreshow. I also need viewPager to be initialised before this runs, which still needs a check. A test should recreate the fragment and confirm that both fields point at the instances the pager displays.